In the market-rank and chart fragments, the field for the shared "正在加载..." progress dialog is named `loginDialog`. These screens have nothing to do with login. The dialog is a loading indicator shown while each fragment fetches today's data. The misleading name makes the code harder to read and suggests a login flow that isn't there. Rename the field so it says what it is, consistently across these fragments, with no change in behaviour.

Right now FXJCMarketRank10Fragment creates a MaterialDialog in init() using DialogUtil.progressDialog(getContext(), "正在加载..."). get_fxjc_data shows that dialog before it calls get_fxjc_market10_info, and both onSuccess and onFailed dismiss it. The field holding it is called loginDialog. The name was probably copied from a login screen. It no longer matches what the dialog does, and the comment in init() already treats it as a reused loading dialog.

This is a pure rename to loadingDialog: the declaration, the assignment in init(), the show() call, and both dismiss() calls. I'm not adding a shared helper or moving the dialog into BaseFragment, even though the same pattern repeats everywhere. That would change lifecycle behaviour, and the goal here is only readability. The same field exists in KJSChartFragment, SZSPChartFragment, JCZXAreaMarketRankFragment, KJSMainFragment, FXJCChartFragment and probably other fragments, so I rename it in all of them in one pass to keep the naming uniform. The field is package-private, so I still need to check that no other class refers to loginDialog on these fragments. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm the dialog still appears and disappears on both the success and the failure paths.